In ClosedboxGestalt, canRun() and the Mac OS X version check are hard to read. A local variable named for a minimum MRJ version actually holds the minimum OS X version, and canRun() uses a throwaway flag just to return true. Tidy both so the code says what it does, without changing behaviour or the warning text.

In the version check, minMrjVer is declared next to mrjVersion, which suggests it holds an MRJ threshold. In fact it is assigned SYSPROP_MAC_OSX_MIN_OS_VER in the OS X branch. It is then printed in the "You need … or greater" warning together with the "Mac OS X" prefix. Anyone reading the error text or adding a real MRJ minimum later would be misled. I'll rename it minOSVer at its declaration, its assignment and its use in the WARN message. The message wording stays the same. I'm not adding a separate MRJ variable, because nothing here needs one.

canRun() builds a local canr = true and returns it, with no branch that could ever change it, so returning true directly is equivalent. Both edits are pure renames or simplifications with no behaviour change. A test only needs to pin down that canRun() still returns true, and that an old OS X version still produces a WARN whose text names the configured minimum version.